The visit utilization report builds malformed HTML. The HHRG clinical/functional levels line leaves bold formatting open, a closing table tag can appear with no matching table, and the Medalogix disclaimer cell sits without a row. The report should render as well-formed, predictable markup.

In the branch that prints "Calculated Clinical and Functional Levels per HHRG", the presenter opens <b> before grouperScore.Score and goes straight to CLOSE_BR without closing it. Everything after that line can render bold, and how far it spreads depends on the browser. Near the LUPA Threshold rows, "</table>" is appended after the enclosing block ends, so it is written even on the path where that block, and probably the table it fills, is skipped. In buildMedalogixDisclaimer, a <td> goes directly inside the medalogixTable table with no <tr>.

My plan is to close the bold right after the score, move the table close inside the block that probably opens the table, and open a row before the disclaimer cell. I still need to check whether a matching "</tr>" follows the "</td>" later in that method, and add one if it is missing. I could rely on lenient browser parsing, but the output may also go to stricter renderers. Tests should assert that the bold is closed after the score, that no stray "</table>" appears when that block is skipped, and that the disclaimer cell is wrapped in a row.